The data-binding classes compare variable and field ids against hard-coded numbers such as 7, 1 and 0. If the generated id table is renumbered, these checks go stale and quietly stop matching. They should refer to the named binding ids so they stay correct.

Right now CourseDetailsBindingImpl's setVariable accepts variable id 7 as a MyCourseDetailsVM and id 1 as a String. Any other id sets variableSet to false. onFieldChangeDeleteItem ORs bit 0x1 into mDirtyFlags only when fieldId is 0, which stands for the whole included binding. Those numbers are correct only while the BR table happens to assign vm to 7, coursename to 1 and _all to 0. Adding or removing any bindable name can shift them, and nothing would flag the mismatch. I'll compare against BR.vm, BR.coursename and BR._all instead, and import app.BR.

The same literals run through the sibling bindings, including notifyPropertyChanged(7) calls and the Kotlin IntroBinding2. They should all move together so no class is left on a stale number. Behaviour must not change: the casts still throw ClassCastException for wrong types, null still passes, and the dirty bit is still ORed in. A test should set each variable by its BR id and check that true comes back, that an unknown id returns false, and that a BR._all change marks the binding dirty.